Across the scan query screen's helper classes, parameters have unclear, generic names such as scanqueryactivity, as, aobj, obj, boolean1, i and dialoginterface. They hide what each value is and make the code harder to read and maintain. These names should be descriptive and consistent from class to class. Behaviour must not change.

In ScanqueryLoadTask, the constructor takes a scanqueryactivity and copies it into the final activity field. loadScanRecords takes String as[] and passes as[0] to orderQuery.queryByCode. doInBackground and onPostExecute take aobj and obj and cast them onward to the typed helpers. showLoadResult's Boolean parameter is never used, so the name boolean1 says nothing. The sibling task, the result adapter, the click listeners and the date listeners use the same kind of names, so I am renaming them all together to one scheme. The activity goes to activity, varargs to params, Boolean outcomes to result, positions to position, and dialog callbacks to dialog and which, matching the usual framework meanings.

Because the constructor parameter now shadows the field of the same name, the assignment has to become this.activity = activity. Without that, the parameter would be assigned to itself, the final field would never be set, and compilation would fail. The same applies to picker in the date listeners. Each method body must use the new name everywhere, for example params[0] and dialog.cancel(). No test beyond a clean build and an unchanged query, load and date-selection flow is needed.